When a device is on a 5G NR cellular connection, the reported network type comes back as "Unknown", the same as for unrecognised types. 5G devices are common now, so this type should be reported as "5G (NR)" instead.

Right now getNetworkTypeString in NetworkUtils switches on the TelephonyManager network type constant. It maps the older generations to "2G" and "3G", and NETWORK_TYPE_LTE to "4G". Everything else goes through the default branch, which returns Constants.UNKNOWN_VALUE. The comment there even says newer generations deliberately fall into Unknown, so NETWORK_TYPE_NR is lumped in with genuinely unrecognised values. I'll add an explicit case for NETWORK_TYPE_NR returning "5G (NR)". The "(NR)" suffix keeps it clear that this means standalone NR as reported by the data network type. The method's javadoc example and the default-branch comment also need to change so they no longer say new generations map to Unknown.

The default branch stays, so other unlisted types still give "Unknown". The existing plugin test expects "Unknown" after setting NETWORK_TYPE_NR on a cellular transport, and it now has to expect "5G (NR)". The ethernet-transport assertion after it should still yield "Unknown", which confirms the non-cellular path is unaffected.